The earn-yards screen no longer compiles against the current shared UI and spin-wheel APIs. It still uses the old button-colour factory, toolbar screen parameters that no longer exist, and the old spin-wheel data shape. That shape has a nested data class, non-null spin text, a list called spinWheels, and an item type field. The screen needs to build again against the current styles and view-state model without changing its behaviour. It should still show an optional spin button, the list of event cards and the store button. Each card's accented label should show the item's amount.

Right now the screen imports colorsFactory and calls MaterialTheme.colorsFactory.buttonColors() for both the view-store button and the spin button. It passes showBackButton and isCollapsible to the scrollable toolbar screen. It matches on SpinWheelData, imported directly from eldenex.SpinWheel. Inside that branch it reads spinWheelText, iterates spinWheels, and shows item.type in each card's AutoSizeText. The shared styling and the eldenex model have moved on. Button colours now come from getButtonColors(), and I take its primary variant. The data state is now SpinWheel.Data, carrying spinDescription and items. The other screens in the project are being adapted to renamed parameters in the same pass, so this is the same kind of fix, not a redesign.

For the colours I use MaterialTheme.getButtonColors().primary in both places, because that is the closest match to the old default buttonColors(). The showBackButton and isCollapsible arguments go away. Whether the toolbar's default back-button and collapsing behaviour matches what we passed explicitly still needs a look. If it does not, the screen's chrome changes quietly. I reference SpinWheel.Data by its qualified name and drop the separate SpinWheelData import. SpinWheelEmpty stays imported as is.

The main edge case is the spin description. spinWheelText was a non-empty String check, but spinDescription is probably nullable. I guard with !isNullOrEmpty() so that both null and an empty string hide the button entirely, which keeps the existing comment true. I still pass orEmpty() to the button text so the type is a plain String without a forced unwrap. The list switches from spinWheels to items and still uses items() with no key. That keeps the existing positional-tracking behaviour described in the comment; I am not adding keys here. In EldeNexItemLayout the accented label switches from item.type to item.amount. That appears to be what the label was always meant to show, and I need to confirm that EldeNexViewData exposes amount as a String.

A screenshot or Compose UI test should pin down three things for the data state. The spin button is absent when spinDescription is null and when it is empty, and present with the right text otherwise. One card is rendered per entry in items. Each card's label shows the amount. The view-store button should still trigger onViewStoreClick. I also want to check that the Empty and loading branches below are untouched and still compile against the new model.